There is no easy way to start the app as a user would and see its home screen without a device. I want a test-side start that launches whatever activity the manifest declares as launcher, prints the visible texts and saves a screenshot. That way the app can be checked from the command line.

Screens already holds the shared test helpers, such as the click helper that performs a click and idles the main Looper, and a waitUntil. The new start test needs the launcher Intent. It should come from the package manager via getLaunchIntentForPackage rather than a hard-coded activity class, so the start follows the manifest the way the home screen does. I'll put that in Screens as launcher(), built from the Robolectric application context. StartApp then turns the component name into a class and builds the activity with that Intent.

While I'm here, two other small helpers belong beside it. One returns a list row as the adapter makes it via getView, so the row's listeners are attached. The other reads the next started activity from the shadow and asserts that its class name matches. That helper does not start the screen. It would fail with a null pointer if nothing was started, which is acceptable in a test. A test should pin down that launcher() resolves to a component.